The confirm-email registration screen shows the wrong value in its title: it displays a token from the navigation arguments when it should show the e-mail address the user registered with. Users need to see which address the confirmation went to, so the title should show that address instead.

Right now RegisterConfirmEmailFragment, in onActivityCreated, sets binding.textTitle.text from navArgs.token and attaches a ClickDispatcher to binding.buttonSend. The class doc also says it shows the token. The screen is meant to confirm an e-mail, so the title should read navArgs.email. The binding now exposes buttonSend and textTitle. Its inflate method uses fragment_register_confirm_email and looks up text_title, so the title view is the right target. The only wrong piece is which argument is read.

The navigation graph probably needs an email argument, and any caller that navigates here has to pass the address instead of a token. I still need to check those call sites so nothing else depends on the token. I'll update the doc comment to match. A test should launch the fragment with a known email argument and check that textTitle shows exactly that text.